The loading-item binding class, like its sibling binding classes, is written against names that don't match the data binding library's public API. It imports a component type called f_2, calls static helpers p and y, overrides methods named m, j, q and f, and relies on an app-level text adapter. It also tries to run code before calling super() in its constructor, which Java does not allow. The class should compile against the real ViewDataBinding API and keep its current binding behaviour, so that the loading row inflates and binds like any other layout.

Right now the constructor takes an f_2 component and first calls ViewDataBinding.p(bindingComponent, root, 5, null, null) to collect the five tagged views. Only after that does it call super() with the constraint layout, image view and text view from the bindings array. The overrides m, j, q and f stand for invalidate, pending-check, field-change and execute. Their meaning is clear from their bodies, but the names are unclear and don't line up with anything ViewDataBinding declares. executeBindings-style logic unboxes a null loading flag through y(null) and clears the text through BindingAdapters.setText.

There are two root problems. First, the constructor is illegal Java: super() has to come first, and the mapped bindings are needed as its arguments. Second, the overrides only mean something if their names match the abstract methods of ViewDataBinding. Those are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the helpers are mapBindings, requestRebind and safeUnbox. The class has no setVariable at all, so it would stay abstract. I'll add one that returns false, because this layout declares no variables.

For the constructor I'll keep the public signature, now taking DataBindingComponent, and have it delegate through this(...) to a private constructor that receives the already-mapped Object[]. That way mapBindings runs inside the argument expression, before super(), which is the only legal spot. I could inline a mapBindings call for each argument instead, but that would walk the view tree three times and give each cast a different array. The delegating constructor maps once.

I need to be careful with the details. safeUnbox has several overloads, so a bare null is ambiguous. I'll cast it to Boolean, which picks the boolean overload and still yields false, just as before. For the text, TextViewBindingAdapter.setText from the library replaces the app's BindingAdapters helper, and the argument is still null. The dirty-flag logic stays the same. invalidateAll still sets 0x8, which both the 0x9 and 0xc masks in executeBindings contain, so a full refresh still applies both visibility and text. onFieldChange keeps its empty switch. The other binding classes get the same treatment, including CategoryItemBinding, StoreItemBinding and DealOfTheDayBinding2. The last one also switches its included bindings over to setContainedBinding and its include table to IncludedLayouts. The comments that still mention f() and j() will probably need updating to the new names.

A test should inflate the loading layout and check a few things. hasPendingBindings should be true straight after construction. After executePendingBindings it should be false, and the text view's text should be empty. The progress bar and image visibility should match what the null-unboxed flag selects today. Calling invalidateAll again should raise pending bindings once more. It's also worth checking that root's dataBinding tag points back at the instance.